When the game launches, the first scene handed to the scene manager is the plain loading scene, so players go straight to it with no splash screen first. The game should open on a splash screen that introduces it before anything else is shown.

Right now `GameApplication.create` sets up the effect manager and then builds a `LoadingScene`. It passes that scene as the initial scene to `SceneManager`, together with the sprite batch, the value 20 and `G.inputMultiplexer`. So the loading scene is the first thing drawn. To get a splash first, the simplest route is to change which scene is passed in as the initial one. I will build a `SplashScene` and hand that to the manager, rather than putting splash logic inside `LoadingScene` or adding a check in the application class. The scene manager already takes an initial scene, so swapping the scene type is the natural hook.

I will keep the local variable name `loadingScene` to keep the edit small, even though it now holds the splash scene. `SplashScene` lives in the scene package and has to exist with a no-argument constructor. It probably needs to move on to `LoadingScene` when it finishes, so that loading still happens. Whether it relies on resources that are only ready after loading still needs a look. A test should check that the splash scene is shown first and that the loading scene follows.